Favourite-recipe sync can crash at the end of a run when the server sends back no delete list, for example on a failed or empty response. The sync should finish quietly in that case. The favourites endpoint should also be called over HTTPS rather than plain HTTP.

The task posts its pairs (adding is_first when the first-sync marker isn't set) to the favourites endpoint with an http scheme. It only calls start(root) when root is non-null. end() always opens the db through DBData.getMeishiDb, clears "delId" in helper and goes on to work with favs and deleteIds. deleteIds is probably filled while the response is parsed. If the parse never sets it, end() probably dereferences null and crashes. Guarding at the top of end() covers every caller without my tracing each path that reaches it. Defaulting deleteIds to an empty list would not work as well. It would still clear "delId" and touch the database after a sync that never really happened.

Returning early leaves "delId" as it is, so pending local deletes should survive for the next sync. That seems right, but I still want to check how the rest of end() treats favs. The endpoint change is only the scheme, so the host and path stay the same. A test should call end() with deleteIds null, expect no exception and check that "delId" is unchanged. It should also confirm the request goes to the https URL.